The Firebase service starts a background job at startup to get the device's advertising id, but that id is not kept anywhere the rest of the SDK can read it. It should be stored per device in the SDK's shared local storage, alongside values such as the push token. A missing id or a failing lookup must not crash startup. The Firebase user-ID update also needs to keep compiling against how the core now exposes the current player.

Right now `getAdIDbyCoroutine` launches a coroutine on `Dispatchers.IO` that calls `fetchAdId(context)`. I want `fetchAdId` to ask `AdvertisingIdClient.getAdvertisingIdInfo` for the id and write it under "adId" in `SdkContext.localStorage`. That is the store `AdapterUtil.init` uses for "firstInitTime" and `PushTokenListener` uses for "pushToken". The lookup blocks, which is why the caller already moves it off the main thread, so `fetchAdId` itself stays a plain blocking function rather than a suspend one. Play services can be missing or can fail in several ways, so I catch `Exception` and log it with `TAG`, leaving storage untouched. If the returned id is null I skip the write rather than storing an empty string. Any earlier stored value then stays as it was.

Separately, the block in `safeCallIfGooglePlayAvailable` calls `sdkCore.getCurrentPlayer()`. The core probably now exposes the player as a `currentPlayer` property, so I read that instead. The behaviour stays the same: with no `sdkCore` or no current player, the Firebase user ID is left unchanged.

A test should check three things. First, "adId" holds the id after init when the client returns one. Second, a throwing client leaves storage empty without crashing startup. Third, after login the Firebase user ID becomes the player's `playerId`.